The binding classes for our list items import a class called `d` from `androidx.databinding` and call `d.g()` in every factory that takes no explicit component. That name is unclear to readers and does not match the documented data binding API. The factories should use the public, readable `androidx.databinding` entry point and keep behaving as they do today, so the code can be read, searched and maintained normally.

Each non-deprecated factory here (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `d.g()` and then hands off to the overload that takes a component, passing null. The comment above the three-argument `inflate` names `d.g()` too. I can't tell what `d.g()` stands for from the name. The intent is clearly to fetch the default binding component, which `DataBindingUtil.getDefaultComponent()` does under that name. I'll swap the import for `androidx.databinding.DataBindingUtil`, replace each call and update the comment so it names the real method. The delegation with null stays as it is. The return value is still discarded, as before, so control flow does not change.

I'm not switching the delegation to pass the fetched component, because that would change behaviour. The same rename applies to the other list-item bindings that share this pattern, including `ListItemSortBinding` and `ListItemSlideShowBinding`. The rest of the project probably still needs a search for any leftover `androidx.databinding.d` references so nothing breaks the build. A test should check that each factory still inflates or binds correctly, and that the code compiles against the standard data binding library with no reference to `d` left.